Starting a truck I already own takes coins from me. After I buy a locked truck with my exact balance, tapping it again to play charges me once more and can drive the balance below zero. Playing an owned truck should cost nothing; only the purchase should spend coins.

Right now, when a truck slot is tapped to start play, ScrollSelection sets CarConstants.carNumberToUse and then subtracts the truck number times CarConstants.purchaseAmount from Constants.prefCoins. Only after that does it apply textures and load the play screen. So that charge is taken on every play, even for a truck that was already bought. The purchase path has charged already, so this second charge is simply wrong. It is a deduction with no balance check, so it can leave prefCoins negative. The fix is to drop that subtraction from the play branch and keep all coin spending in the purchase step. Adding a check here instead would not help, because an owned truck should never cost anything to play.

To pin this down, I'm extending the exact-balance purchase test. After buying truck 1 with exactly 10 coins, a second tap should switch the current screen to PlayScreen and leave prefCoins at 0. While I'm in ScrollSelection, I'll also dispose the Pixmap it creates and never uses. In ScreenManager.loadScreen, I'll dispose the outgoing screen after hiding it. The test's second tap goes through loadScreen, so that path gets exercised too.